Spacing's equals and hashCode still go through the older generic equality and float-hash helpers. Other data classes are moving to a common set of helpers, and Spacing should follow. Its behaviour must stay the same: every Spacing equals every other Spacing, nothing else matches, and all instances share one hash.

Right now equals returns true for the same reference, or for any non-null Spacing once a chain of Intrinsics.areEqual(0.0F, 0.0F) checks passes. Those checks compare constants and are always true. hashCode folds three 0.0F values through HashUtil.mixFloat with a multiplier of 31, then adds Float.hashCode(0.0F). I want to replace the float comparisons with Float.compare(0.0F, 0.0F) == 0. That avoids passing floats through an Object-based equality helper, and Float.compare treats NaN and signed zero the same way Float.equals does, so it still agrees with Float.hashCode. For the hash I want DataClassHelpers.combineFloatHash, which seems to be where the shared float mixing now belongs. Other classes such as AffnVoiceUiState are being moved to the common helpers in the same pass.

The nesting, the seed and the 31 multiplier stay as they are. The result only stays the same if combineFloatHash mixes exactly like mixFloat, and I still need to confirm that before relying on it. A test should check that two separate Spacing instances are equal and have the same hashCode, and that null and objects of other types are not equal.